The NBA and mandate view-model continuation classes refer to coroutine runtime types through short, unclear names like ff.ContinuationImpl and df.Continuation. They should use the standard Kotlin coroutine types instead, so the code is readable and compiles against the real Kotlin runtime.

NbaCreateOutputContinuation extends ff.ContinuationImpl. It holds pendingViewModel, result and label, plus the final viewModel, and its constructor takes a df.Continuation completion and passes it to super. Those package names are unclear. Other continuation and suspend-lambda classes in these view-model packages use the same pair, and NbaDismissBannerFunction also uses ef.CoroutineSingletons and a.a_2.throwOnFailure. I want each one to point at what it plainly means: kotlin.coroutines.jvm.internal.ContinuationImpl for the base class and kotlin.coroutines.Continuation for the completion parameter.

I use fully qualified names instead of imports because that keeps every edit small and the same across files. Field layout, the constructor's argument order and the super(completion) call all stay the same, so behaviour does not change. The sibling continuations, plus create, invoke and the casts in invokeSuspend, need the same swap. Any remaining users of the ff, df or ef names in other files still need a look. The main check is that the module compiles. After that, a coroutine that suspends and resumes through createOutput should still reach the same result.